The network remote config repository no longer fits the reworked remote config base class. It also reads the build type in a way that no longer matches how the build type is exposed. Debug builds must still fetch with no cache interval, and every other build must keep the hourly interval.

Today RemoteConfigNetworkRepository overrides getRemoteConfigInternal. It builds RemoteConfigSettings with 0L when DevBuildInfo.buildType equals SharedBuildType.DEBUG and 3600L otherwise. It then calls RemoteConfigHelper.fetchRemoteConfig and applies the NETWORK defaults. The RemoteConfigManager hook is being renamed to evaluate, and the demo repository follows that rename, so this override has to match. I still need to check RemoteConfigManager itself. DevBuildInfo.buildType now appears to be a holder whose current build type sits in value. Comparing the holder directly with the enum would probably never be equal, and debug builds would then quietly get the 3600-second interval.

So I switch the comparison to buildType.value instead of adding a helper on DevBuildInfo. RemoteConfigHelper is now an object, so the existing qualified call still resolves. The call order stays the same: fetch first, then setDefaults for the network. A test should pin down that a debug build yields 0L and any other build type yields 3600L, and that the NETWORK defaults are applied.